The file-cleaning activities still depend on the old FileEntry model, and they call the view model through getter-style methods. The rest of the code base has moved to JunkFile and to property access. ApksActivity also needs to stay reachable from Java code, such as its observer. That code needs a static setupViewPager and plain fields for the install, uninstall and package-name lists. The activity should compile against the new model and interop surface, and its behaviour should not change.

ApksActivity currently holds installFiles and uninstallFiles as lists of FileEntry. It reads LiveData through filesViewModel.getFileItemsData(). setupViewPager sits in the companion object without @JvmStatic, so Java callers would have to go through Companion. The lists are ordinary Kotlin properties, so Java sees only getters. The neighbouring activities are moving the same way. FilesActivity and LimitFilesActivity switch to JunkFile, which WPActivity already uses; all three mark helpers @JvmStatic, and LimitFilesActivity and WPActivity mark their lists @JvmField. FilesViewModel probably now exposes fileItemsData as a property. I'll bring ApksActivity in line: swap the import and element type to JunkFile, use fileItemsData, add @JvmStatic to setupViewPager, and add @JvmField to installFiles, uninstallFiles and packageNames.

I prefer the annotations to rewriting ApksObserver or other callers. The observer probably reads these lists as fields, so keeping their names and shape avoids touching it further, though that still needs a look. The lists stay val and mutableListOf, so they remain the same ArrayList instances. Only the element type changes. The observer and the tab fragments must accept JunkFile, and JunkFile has to provide whatever FileEntry members they use. A test should confirm that the observer fills both lists and that two tabs are built, each with type 5.